An order offer that arrives while the main screen is paused, for example while another screen sits on top of it, is dropped and never handled. The main screen should still receive these offers while paused, and each offer should be handled only once.

Right now `onResume` adds the `newOrderOffer` observer for `NotificationType.newOffer`, and `onPause` removes it. Any offer posted while the activity is paused reaches no observer and is lost. I want the observer to stay active through pauses. Registering once in `onCreate` would also work, but the existing comment ties registration to every resume, alongside `checkRate`, so I keep it in `onResume`. Because pause no longer unregisters, repeated resumes would stack registrations and handle one offer several times. So I remove any earlier registration just before adding the new one. I need to confirm that `removeObserver` does nothing harmful on the first resume, when nothing is registered yet.

The observer must still be released at some point. I add its removal to the teardown that already removes `openHomeActivityReceiver`, `newOrdersForDeliveryReceiver` and `newChatMessage`, and then I drop `onPause`. Tests should check three things: an offer posted while the activity is paused is handled, an offer after several pause/resume cycles is handled exactly once, and nothing is handled after teardown.